The video list adapter's generic add/set item methods are being renamed project-wide to say what they do. The "my videos" screen still calls the old `addItems` and `setItems` names, so it no longer compiles against the adapter. It needs to use the new, more descriptive appending and replacing calls so the screen builds again.

My videos screen drives its adapter in three places. The page-load callback parses `VideoItemBean` results and appends them with `addItems`, then bumps `currentPage`. After a deletion it rebuilds `displayedVideos` from `videoList` and resets the adapter with `setItems`. The initial load also pushes `videoList` through `setItems` once the list is non-empty. The adapter's method names are changing: appending a page becomes `appendVideos` and replacing the contents becomes `updateVideos`. Other adapters across the project are getting similar renames.

I keep the append-versus-replace split exactly as it is and only point each call at the matching new name. The paging guards stay as they are: the `videoList.size() < 10` check that turns off pull-to-load, and the null/empty check before appending. The adapter class itself probably needs a look to confirm that both methods exist and behave like the old ones. If so, a build plus a quick check of paging and deletion should be enough.